The parameter names on the `draw` and `drawFlagged` overrides are confusing. In Animation, `draw` takes (tmpBuf, r, mul) but `drawFlagged` takes (tmpBuf, mul, r, head), so the same slot has different names. The base class calls the same slots x and y. The names should describe what the values mean and match across the hierarchy, with no change in behaviour.

Animation's `draw` and `drawFlagged` forward their arguments unchanged to `currentFrame().collectDrawData` and `collectDrawDataFlagged`. The trouble is only in the names. The second argument is called r in one method and mul in the other, and the third is swapped the same way. The base Element2 declares these slots as x and y, which reads like screen coordinates. The values are probably a starting frame and a position in time. I am going with buffer, startFrame, position and isFresh so Animation matches the base declaration and AnimatedElement. I am not reordering any arguments: the forwarding order stays exactly as it is, so the callees receive the same values in the same slots.

The base Element2 and AnimatedElement get the matching rename at the same time, and AnimatedSprite's slots become frame, time and isFresh, so no subclass keeps the misleading x/y names. Since Java binds by position, callers need no change.

This is a pure rename, so existing behaviour should hold. A small test could still pin down that `drawFlagged` hands its second and third arguments and the flag to `collectDrawDataFlagged` in the same order it receives them. That guards against an accidental swap while names are being shuffled.